The members injector for NotificationStatisticsService, like its neighbouring fragment injectors, is written against short, opaque type names: b.a_2 for the injector interface, c.a.a_2 for the provider, and single-letter methods a and c. That makes it hard to read and to match against the standard dependency-injection contracts. It also ties the code to names that are unclear. The injector should be written against dagger.MembersInjector and javax.inject.Provider with their normal method names. Its behaviour should stay exactly as it is.

Today the NotificationStatisticsMembersInjector implements b.a_2<NotificationStatisticsService>. It holds a b.a_2<Service> for the parent part and a c.a.a_2<EventTracker> for the tracker. In its override a, it rejects a null instance with a NullPointerException. It then calls serviceMembersInjector.a(instance) and assigns statisticsTracker from statisticsTrackerProvider.c(). What these short names stand for is unclear. From their use they are probably the members-injector and provider contracts, with a meaning injectMembers and c meaning get. The sibling injectors for CollectionFragment, VideoCommentFragment, VideoRecommendFragment and CommentFragment follow the same pattern and are being moved to the standard types at the same time, so this class has to move with them.

The plan is to write dagger.MembersInjector and javax.inject.Provider with full qualification in the implements clause, the fields, the constructor and the static create. The override becomes injectMembers and the calls become injectMembers and get. I keep the names fully qualified rather than adding imports because the sibling files do the same, so the set reads consistently.

Behaviour must not move. The asserts stay, the null check and its message stay, and the parent injection still happens before statisticsTracker is assigned. Whatever else still refers to b.a_2, c.a.a_2, a or c for this class needs a look, and the component that calls create probably does too. A test should inject a NotificationStatisticsService through create. It should check that the parent injector ran first and that the tracker equals the provider's get result. It should also check that a null instance throws.